The tasks screen's tests only cover the cases where everything works. They do not check what happens when a tab is tapped before the previous tab's answer has arrived. They do not check a next page that cannot be fetched because the phone is offline, the backend cannot be reached or the backend refuses the request. They do not check a "Yes" on a completion that the backend rejects, or a task thread that cannot be reached. Each of these should tell the user what happened, leave the screen correct, and let the next scroll try again. The swipe-to-refresh gesture used by these tests should also be usable by the other screens' tests.

The tasks test class only exercises success paths: tabs, paging, picking an employee, pull-to-refresh, completing a task and opening its thread. It drives a pull-to-refresh through a private `pullToRefresh`. That helper feeds the layout a down, two moves and an up. It idles the main looper for a second, then calls `onAnimationEnd` by reflection on the `CircleImageView` child, because Robolectric never makes the draw pass in which the spinner's animation ends. The leaves screen needs the same gesture for its "refresh that finds nothing" case, so I am moving the helper unchanged into `AppHost` as a static method. The tasks test then calls it there and drops its `SystemClock`, `MotionEvent`, `Method` and `Duration` imports.

For failures I need two shared ways to send the app somewhere else. The app reads its base address from the `app.backend.url` system property. `AppHost.unreachable()` opens a loopback `ServerSocket` on port 0, takes its port, points the property at that port, and closes it, so connections are refused. `AppHost.answering(status, body)` starts a JDK `HttpServer` that answers every path with the given status and body, and points the property at it. A `reach()` on the backend rule restores the real address within a test. I prefer these to mocking the network layer because the app's own client then meets a real refused connection or a real 500.

Job 17 gets three tests. In the first, ravi taps Complete and then Pending at once, and the list must hold only the five pending rows, both right away and after settling. This probably shows that a late answer for the first tab overwrites the second tab's rows today. The second test clears the active `NetworkInfo` on the shadow `ConnectivityManager` and scrolls to the end. The offline toast "Please Check internet Connection" must appear. Then I restore the network and hand over to a shared `unreachableThenNextPage`. That helper points the app at the dead port, scrolls, waits for the same toast, calls `backend.reach()`, scrolls again and waits for an eleventh row. The point is that a failed page must not stop paging, which probably happens now if the page counter or loading flag moves on before the answer arrives. The third test does the same on an employee picked through `cardSpin` as admin. It first gets a 500 that must show "Something went wrong, please try again", and then runs the unreachable-and-retry sequence.

For jobs 18 and 19, a refused completion must show the "something went wrong" toast and leave row 0 showing "pending". Then, with the backend unreachable, tapping Comment and starting the `CommentActivity` it launches must show the offline toast. These tests pin the user-visible outcome: which toast text appears, what the row shows, and how many items the adapter holds. They do not pin how the app gets there.

There are a few edge cases. The dead port could in principle be taken again between closing and connecting, but on loopback that is unlikely enough to accept. Every `answering` server has to be stopped with `stop(0)` before the test moves on, so ports are not left held. Because later toasts are awaited by exact text, `ShadowToast.reset()` must run before each awaited toast whose text was already shown, or an earlier one would satisfy the wait too soon. The system property changes must not leak between tests, so I still need to check that the backend rule's `before()` sets the property fresh each time.

The same helpers will serve the leaves, holidays and discussions tests. Those cover a refused status change, an empty refresh, and lists and threads out of reach. The app code behind each told failure and each retry probably also needs fixing. That work belongs with these tests but lies outside this class.